Logging out does not work end to end. The logout request code no longer lines up with the shared request options, which now carry both the raw API response type and the result type, or with the logout hooks and executors the rest of the module provides. Pages need to call logout as `logout.invoke()` and get a promise of true or false. Logoff needs the same alignment, so both account actions build and behave the same way.

Right now `logoutRequestSuspend` takes an `XRequestOptions<Boolean>` with a single type parameter. The shared options type now separates the response type from the result type, and `onRequestEnd` resolves `Boolean?`, where null means "retry". So the signature has to become `XRequestOptions<APIResponse<Boolean>, Boolean>`. The caller in `logoutRequestPromise` builds its options with those same two type arguments and passes `LogoutRequestEnd`, `LogoutRequestError`, `LogoutSuccessPredicate`, `LogoutErrorLogger` and `LogoutResponseMapper`. The function also calls `logoutRequestFirstExecutor` and `logoutRequestRetryExecutor`. I'll point it at `LogoutRequestExecutor` and `LogoutRequestExecutorB`, which are probably the executor names the module now defines; I still need to confirm both exist and take an `XOptions`. I'm choosing to adapt to the shared types rather than keep a logout-only option type, because logoff (`LogoffXRequest`) is being moved onto the same two-parameter form, and one shape keeps the two paths parallel.

The control flow stays as it is. The config goes through `onRequest`, then the first request runs, and any error hides the loading indicator before throwing. A single retry follows when the end hook asks for one, and the retry sends the already-hooked config through `onRequest` a second time. After that come the null-data check, `onRequestMonitor`, and `onSuccess`. Tests should check three things. A successful response resolves true. A null from the end hook triggers exactly one retry through the second executor. Loading is hidden on every error path, for both the first and the retry response.